In the MODULES tab, modules a profile added from the public directory should appear under « Ajoutés », and modules it made itself should appear under « Mes créations ». Today that split is wrong: a directory module doesn't land in « Ajoutés ». Each module should sit in the right section so users can tell their own work from what they picked up.

Right now `isImported` checks `instance.origin == "import"`. Modules added from a published manifest through `installModule(manifest)` probably get origin "store", not "import", so the check never matches them. A module the profile makes itself has origin "local", as the test's constructor call shows. The likely result is that a directory module isn't treated as imported and lands in « Mes créations » or nowhere useful. The fix is to compare against "store", the value the install path probably writes, and to note in a comment what that origin means. I still need to check whether anything else writes "import" or reads `isImported` expecting the old value.

The test should sign in as Nadia, create and publish a module, then sign in as Lou. Lou creates her own module and adds Nadia's from the directory. Each name must then appear exactly once, and in the right section: Lou's in « MES CRÉATIONS » and Nadia's in « AJOUTÉS ».